ScreenItem and the items built on it use bare numbers for LCDUI values: command type 3 for cancel, and game action 8 for pointer presses and releases. They also name the four fields that hold an item's visible area cachedIndex, cachedWidth, cachedHeight and cachedOffset, which hides what those fields hold. That makes the key, pointer and clipping code hard to read and easy to break. The code should say what it means, using the standard Command and Canvas names and field names that describe a visible rectangle, with no change in behaviour.

Today ScreenItem compares getCommandType() against 3 when it looks for the lowest-priority cancel command. handlePointerPressed and handlePointerReleased forward hits to handleKeyPressed and handleKeyReleased with game action 8, and the comment there says as much. Those are Command.CANCEL and Canvas.FIRE, so I swap in those constants and import Canvas. The values stay the same, so behaviour should not change. I also keep the existing comment accurate as I go.

The four protected ints are worse than magic numbers because their names mislead. PaintableItem's clip-key path fills a buffer with 0, 0, contentWidth and contentHeight, lets onClipKey adjust it, and on success copies the entries in order into cachedIndex, cachedWidth, cachedHeight and cachedOffset. So the first is an x origin, the second a y origin, and the last two a width and a height. The fields are really a visible rectangle. The constructor sets only the first one, to -9999, which probably means "not set yet". I rename all four to visibleX, visibleY, visibleWidth and visibleHeight in that order and keep the -9999 start value on visibleX. Because the fields are protected, every subclass that reads or writes them must change too. PaintableItem is one, and I still need to search the project for any others. Renaming them in place is less churn than wrapping them in accessors, and no caller needs an abstraction layer.

The same cleanup goes beside this in PaintableItem, ImageLabel and ChoiceMenu, using Canvas direction and KEY_NUM constants and the Choice type constants. No test should see a difference. A useful check is that a pointer press inside the bounds still triggers the FIRE handling, that the cancel command is still picked by lowest priority, and that a handled clip key stores the buffer's values into the renamed fields in order.